The circle search rate-topic row still extends the raw BaseRecycleViewHolder. Now that the base holder carries a data type parameter, this no longer fits the typed holder API. The holder should declare that it binds CircleSearchContentBeanWrapper items, matching the sibling search result holders.

CircleSearchRateTopicViewholder extends BaseRecycleViewHolder with no type argument. The base holder now takes a type parameter for the data it holds, so a bare reference like this probably no longer compiles, or at least drops the typing that the rest of the code is moving to. The job, rate-object and rate-feed search holders are getting CircleSearchContentBeanWrapper as their argument. This row lives in the same search results, so it should bind the same wrapper type. I could use Any? the way the member-list holders do. But that would throw away the type information where the item type is actually known.

The class is open, so any subclass inherits the typed base, and I still need to check those subclasses. Data-access code in the body that casts the held data may now be redundant, or may need adjusting; I still have to look at that. The adapter that creates this holder must also pass compatible data. A compile check plus a bind test with a CircleSearchContentBeanWrapper item should confirm the text, username and divider still render.